Picking photos in ActivityTZKC, and in the app's other screens that open the PictureSelector gallery, no longer works. The PictureSelector version the app now gets wants an image loader set before its gallery opens, and these calls do not set one. Users need to be able to choose and attach images again.

In ActivityTZKC the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then given maxSelectNum, minSelectNum(1) and imageSpanCount(4), with request code 188 handled in onActivityResult. None of this tells the library how to draw thumbnails. The library version in use, probably 2.7.3, expects an ImageEngine before the gallery opens. That is why these calls stopped working: they were written before the library required it.

I want one shared Glide-backed engine in the tools package, exposed as a single INSTANCE so each call site reuses it and no call site builds its own. Each builder then gets .imageEngine(GlideEngine.INSTANCE) right after openGallery, plus the import. The other picker screens (ActivitySQDL, ActivityPJSD, ActivitySQTH and the rest) need the same line, otherwise they keep failing. Selection limits and result handling stay as they are. To test, I would open the gallery from each screen, check that thumbnails and previews load, and check that the chosen images still come back through request 188.